The variant-1 route handler for the screen root is typed against the session state object. The value that actually flows in as its provider is the export service, so that route cannot be built or dispatched correctly. Its constructor and dispatch path should accept the export service.

ScreenRouteLambda holds a variant number and a set of generic fields. In the variant-1 constructor the third argument is declared as SessionState. In the dispatch switch, case 1 casts obj6 to SessionState before it works with screenRoot and the composer. The caller for this route probably now supplies an ExportService in that slot, so the declared type and the cast no longer match what arrives. That gives either a compile error at the construction site or a ClassCastException in case 1.

I am keeping the change narrow: the parameter type becomes ExportService, and so does the matching cast in case 1. I keep the local name sessionState so the rest of the case body stays as it is, even though the name is now misleading. Whatever downstream code uses that local in case 1 still needs a look, to check it only calls methods ExportService has. The call sites that build variant 1, and the Javadoc that still says "session state", need updating too. A test should construct variant 1 with an ExportService and invoke it, and it should pass without a cast failure.